The shared helpers in com.xl.cad.utils are being renamed. GsonUtils becomes GsonUtil and TimeCountUtils becomes TimeCount. The WeChat bind screen still refers to the old Gson helper name, and so do the login, register, splash, finance stream and trail screens. Once the old name is gone, these files no longer compile. Every call site needs to point at the renamed helper so the app builds again. JSON parsing, serialization and the WeChat bind flow must behave exactly as they do now.

WxBindActivity uses the Gson helper in three places. It parses the "json" extra into a LoginBean. It serializes that bean into the "USER" shared preference under "LOGIN". It turns the platform map from onComplete into a JSON string, which goes to mPresenter.bind along with bean.getId(). All three go through the static methods of GsonUtils, which are gsonToBean, toJsonString and gsonString.

The helper is being renamed to GsonUtil, so these references have to follow. I could keep a deprecated GsonUtils shim that delegates to the new class, but that leaves two names for one helper. The rename is clearer if every caller moves over together. This screen only needs its import and the three call sites changed, with the same method names and arguments. The bind request and the stored preferences stay byte-for-byte the same, as long as GsonUtil keeps the same method bodies. I probably still need to confirm that in the renamed class.

The same sweep covers LoginActivity, RegisterActivity, SplashActivity, StreamAdapter and TrailActivity. LoginActivity and RegisterActivity also start the get-code countdown, so they move from TimeCountUtils to TimeCount at the same time. Other files change as well, and I need to search the whole project for any remaining GsonUtils or TimeCountUtils reference. The build is the main check here. A useful test is a round trip. A LoginBean serialized with GsonUtil.gsonString and parsed back with gsonToBean should keep its id and mobile, because WxBindActivity relies on that when RegisterActivity or LoginActivity hand it the "json" extra.